The army calculator's accessors have misleading names, and ArmyQueue, which snapshots the calculator for the queue screen, reads them through that confusing vocabulary. Troop training time is fetched as an "elixir total", spells come from a "dark troops" list, hero regen time is a "max resource name", hero names are "resource names", and troop capacity comes from a "town hall level". Comments have to explain these mismatches. I want the calculator's API and ArmyQueue to use names that say what the values actually are, with no change in behaviour.

ArmyQueue's constructor copies totals out of ArmyCalculator. Right now it takes troopTime from getTroopElixirTotal, spellTime from getDarkTroopElixirTotal, and hero time from getMaxResourceName. It builds its spell counts from getDarkTroops, and its troopCapacity comes from getTownHallLevel. That last one holds the summed army camp capacity that HomeStateLoader passes in through setTownHallLevel. The class Javadoc and the constructor comment have to explain that "spells are the dark troops list" and "troop capacity is the value stored with setTownHallLevel". That is a sign the names lie.

I will rename everything in ArmyCalculator to match the domain. The fields become spells, barracks, spellFactories, heroRegenTimes and troopCapacity. The getters become getTroopTime, getSpellTime, getTroopElixirCost, getTroopDarkElixirCost, getSpellElixirCost, getSpellDarkElixirCost, getHeroTime, getHeroNames, getSpells, getSpellSpaceTotal and getTroopCapacity. I considered keeping the old names and only fixing the comments. That leaves the trap in place for every caller, so I am renaming instead. After the rename, the explanatory comments in ArmyQueue become redundant, and I can shorten them.

Every caller has to follow. HomeStateLoader's setters need updating. CalculatorMainActivity's onUnitsUpdated must now call setSpells, and its cap parameter is really an army type (4 for troops, 5 for spells), so it gets renamed too. The fragment creation there should use getTroopCapacity. HomeStateLoaderTest has to assert through getHeroNames and getHeroTime. Any other callers still need a look. Behaviour must not change, so the existing test expectations should stay as they are: king and queen as the hero names, and "00:07:15" as the hero time.